The cut flow's request and result codes are written out as bare numbers in several places: 292 and 293 in EditSingleActivity's result handling and 293 in ManualAdjustMaskActivity. CutBaseActivity already defines these values, but as package-private constants, so other packages can't use them. If the two copies drift apart, the cut result is silently ignored. Every caller should refer to a single shared definition. There should be no change in behavior.

Right now EditSingleActivity.onActivityResult checks requestCode == 292 and resultCode == 293 before it shows progress and posts the cut follow-up. ManualAdjustMaskActivity calls setResult(293) on both its OK path and its back path. CutBaseActivity declares REQUEST_CUT = 292 and RESULT_CUT_OK = 293, but they are package-private, which is probably why the other packages copied the numbers. I'll make those constants public and reference them from both callers. Moving the codes into a new shared class would also work, but the cut base class already owns them, and that keeps the meaning next to the flow that uses them. The values stay 292 and 293, so nothing at runtime changes. That includes ManualAdjustMaskActivity returning OK from its back path, whose comment I'll reword to use the constant name.

Other places that start the cut activity, or hard-code 292 or 293, still need a search. While editing EditSingleActivity, I'll also drop the redundant (int) casts on height and width, which are already ints. A test should check that a result of RESULT_CUT_OK for REQUEST_CUT still triggers the progress and the delayed handling.